The settings store contract is hard to use: the interface exposes getAll2() as an untyped LinkedHashMap and a clear2() method, while the SharedPreferences implementation declares getAll() and clear(). Callers should get a typed map of Boolean settings by key and a plain clear().

Today the SettingsStore interface declares getAll2(): LinkedHashMap<*, *> and clear2(), and its doc only says the map is ordered and its key and value types are not fixed. SharedPrefsSettingsStore marks getAll(): Map<String, Boolean> as an override, so the two don't line up. The implementation also imports Setting from I7 while the interface uses app.settings.Setting, and it passes the preferences map through I_2.A, a helper whose purpose is unclear. I'll rename the interface methods to getAll() and clear(), give getAll a Map<String, Boolean> return type, and document it as the stored Boolean settings by key. In the store I'll import app.settings.Setting and copy the preferences with the standard toMap() in place of the helper.

The filtering stays as it is. Keys not listed in Setting.store are dropped. Non-Boolean values, including nulls, are dropped too. Any callers of getAll2 or clear2 probably need updating. A test should check that getAll returns only the listed Boolean keys with their values, and that clear leaves getAll empty.